The Solace inbound listener always builds its session through the real JCSMP library factory. That means the listener's lifecycle cannot be tested against an in-memory broker: connect, failure, recovery, and the health reporting of states like "failed" and their lastError. We want a way, set from outside the code, to have the listener get its session from a test broker's factory. Without it, these behaviours can only be checked against a live Solace broker. When the setting is absent, behaviour must stay exactly as it is today.

When a generation is being set up, the listener builds a SolaceSessionEventHandler and calls JCSMPFactory.onlyInstance().createSession(sessionProperties, generation.context, sessionHandler), then calls connect() on the worker thread. The factory is a library singleton, so tests have nothing to hook into. The test class already starts a MemoryBroker, so the missing piece is letting that broker supply the session. I'll move the call into a private static createSession method. It reads the system property jcsmp.sessionFactory. If the property is unset, it calls the library factory as before. If it is set, it loads the named class by reflection and invokes its static createSession(JCSMPProperties, Context, SessionEventHandler).

I'm using a system property and a reflective static call instead of a constructor-injected factory. The listener is created by the host through a fixed constructor signature built from endpoint parameters, so there is nowhere to pass a collaborator in. Reflection also keeps production code from depending on test classes at compile time. Errors need care so they still reach lastError in a readable form. I'll unwrap InvocationTargetException to its cause, so a JCSMPException from the stub, such as an unauthorized login, isn't hidden. Every ReflectiveOperationException, unwrapped or not, gets wrapped in a JCSMPException that names the factory class. That way the existing error path handles both kinds the same way.

The test sets the property to stubs.solace.MemoryBroker before each test and clears it afterwards, so nothing leaks into other tests. MemoryBroker probably needs the matching static method. I'll also let the test helper remove a parameter when its value is null. A test can then drop solace.destinationName and check that the listener ends in "failed" with a lastError ending in "Parameter 'solace.destinationName' is required for QUEUE."